When loading more entries in the student clock list fails, the page counter has already moved forward, so the next load-more skips the failed page. Those records never appear. A retry after a failure should ask for the same page again so no entries go missing.

In onLoadMore I pre-increment page inside the call to TwoClassApiPresent.Clock(++page, ""). The fail callback only shows a toast and calls loadMoreComplete on xRecyclerViewTjcjdxStudentClock. So after a network or server error, page points to the page that never arrived. The next load-more then asks for the page after it, and that slice of data is lost. The existing comment even says so.

The smallest fix is to decrement page in fail, so the counter goes back to the last page that loaded. I could instead compute page + 1 locally and only commit it on success. Rolling back in fail keeps the call site as it is and keeps the success path unchanged. I also update the comment so it states the new behaviour. One thing to check is whether a refresh resets page while a load-more is still in flight, because a late failure would then decrement the reset value. That probably needs a look. A test should fail one load-more and check that the following request asks for the same page number.